The live matches view holder, which shows live matches as a sideways, page-by-page strip with a page indicator, calls its framework and library classes by short names whose meaning is unclear: m, c_2, b0() and a(), and its page callbacks are named q and s. These names do not read as the real AndroidX and overflow-indicator APIs, so it is hard to tell what the class does. It probably does not line up with those APIs either. The class should use the libraries' real, readable names and behave the same: a horizontal list, an attached indicator, snapping, and empty page callbacks.

Today the constructor takes a fragment manager typed as m. It builds a horizontal LinearLayoutManager from fragment.b0(), sets the MatchesAdapter, and calls pageIndicator.a(liveList). It then creates c_2 with the indicator and calls a(liveList) on it. The class also overrides two page-change callbacks named q(int) and s(int), both empty. The class header implements something starting with "Vi", probably ViewPager.OnPageChangeListener, so those two are most likely onPageSelected and onPageScrollStateChanged. None of these short names says what it is, and other fragments in the project are getting the same treatment: b0() becomes getActivity(), i0() becomes getContext(), and the odd imports become real classes.

I will type the parameter as androidx.fragment.app.FragmentManager and use fragment.getActivity() for the layout manager's context. I will use attachToRecyclerView on the OverflowPagerIndicator and the library's SimpleSnapHelper. I will name the two callbacks onPageSelected and onPageScrollStateChanged. I am keeping the existing order, indicator first and then the snap helper built on that same indicator, because the comment depends on both tracking the same list. I am not switching to getContext() here, even though sibling fragments use it, because the meaning is the hosting activity and changing it would go beyond renaming.

One edge case: getActivity() can be null if the fragment is detached when the holder is created. That is not new, and I am not changing it here. Every caller that passes a fragment manager must now match the FragmentManager type, so the adapter that creates this holder probably needs a look. The remaining callback above these two, likely onPageScrolled, should be checked for the same kind of naming. A test should confirm that the holder builds, that the list lays out horizontally with first-item-left order, that the indicator follows the snapped page, and that the page callbacks do nothing.